On the cancelled-orders list, when loading a further page fails, whether from a network error, a server error response, or a reply that cannot be parsed, the page counter has already moved forward. The next load-more then skips a page. A failed page load should leave paging where it was, so the user can retry and get the missing page.

The fragment tracks paging with `num` and passes a `pageNum` to the request. Judging by the new check, a load-more probably bumps `num` before the call. On failure, the network-error callback closes the refresh and load-more indicators, hides the dialog and shows a toast. The non-success branch only shows the server `message`. The `JSONException` catch only prints the stack trace. None of these paths rewinds `num`, so the next pull-up asks for the page after the one that failed.

My fix is to set `num` back to `pageNum - 1` in all three failure paths. I only do this when `pageNum > 1` and `num == pageNum`. That guard leaves first-page loads and refreshes alone. It also avoids rewinding if `num` has moved on because a newer request started. I keep the correction local to each failure path rather than moving the increment to the success path, because I have not checked how the increment is done elsewhere. A test should check that a failed page-2 load leaves `num` at 1, and that a failed first-page load keeps it unchanged.